Several test classes each hand-roll the same wait for an activity to start: idle the looper until a started intent appears, then fetch it. The copies differ slightly and clutter the tests. One shared way to await the next started activity is wanted, so the tests stay short and consistent.

In this account test, clicking card_layout is followed by a one-element Intent array. AppTest.idleUntil polls with a 10000 ms limit, storing getNextStartedActivity into the array until it is non-null. The test then checks the component class against CardMainActivity. The same pattern recurs in other tests. HomeTest has a private next helper that peeks and then gets. OrdersTest has a started helper that uses the array trick. DrugTest, PresellTest and NoPwdPayTest inline it. Since AppTest already hosts idleUntil, I'll add a next(Activity) there and have every caller use it.

For the shared helper I prefer the HomeTest form: wait with peekNextStartedActivity, then take the intent with getNextStartedActivity. Peeking does not consume the intent, so the loop has no side effects and needs no mutable holder. The 10000 ms limit stays the same. Here the card check collapses into one assertion. The surrounding calls to clearNextStartedActivities and the direct getNextStartedActivity for the dial intent stay as they are. The assertions themselves do not change, so the existing tests still pin down which activity starts.